The flight detail screens use date and link helpers that do the same jobs under different names. The group detail card calls one helper for the "+N day" arrival label and the free-trip card calls another, and the depart-date and callback-link helpers have names that don't say what they produce. Each screen should use one shared, clearly named helper for the day difference, the weekday-style depart date and the tappable callback text. What users see should stay the same, and future screens should have one obvious helper to reach for.

Right now the group detail holder builds the depart line from `DateUtils.formatDepartDate` plus the cabin name. It fills `tv_distance` from `DateUtils.getDayOffset` when the depart and arrival dates differ and neither is "--". It wraps the plane model in `TextLinkUtils.formatCallbackText` so that a tap reaches `onLinkClick`. The free detail holder does the same distance job through `DateUtils.formatDayOffset`. Two names for one concept means the two cards can drift apart, and probably one of those helpers is a near-copy of the other. That needs a check before I drop either.

I'm settling on one name per job. `formatDayDifference` covers the arrival offset in both holders. `formatWithWeekday` covers the depart date, since the name says what comes out. `getCallbackLinkText` covers the link wrapper. I'd rather move every caller to one helper than keep the old names as aliases forwarding to it, because aliases would leave the same ambiguity in place. The guard around `tv_distance` stays as it is: equal dates, or "--" on either side, still clears the text. The comment above the flight-info line names the link helper, so it has to follow the rename. The "X100 | M | meal" example and the rule that blank parts drop their " | " stay the same.

Other callers of the old `DateUtils` and `TextLinkUtils` names probably exist elsewhere and need updating, or the build breaks. Tests should pin down three things. Same-day dates give an empty label, as do "--" on either side. A next-day arrival gives the same text as before. The weekday-formatted depart date and the callback-wrapped model text render unchanged, and the model text still routes taps to `onLinkClick`.